The login view model still uses the deprecated `Transformations.switchMap` helper, which newer lifecycle library versions flag or drop. The `ssoLogOut` refresh token is also declared nullable even though the preferences getter returns a plain string. The module should build cleanly against the current lifecycle API, with the same behaviour and idiomatic Kotlin types.

`response_ssoGetTokens` wraps `ssoGetTokens` with `Transformations.switchMap`. Each code pushed in triggers `dataAccess` around `api.postGetTokensSSO`, and the previous LiveData is dropped. The lifecycle library now offers `switchMap` as a Kotlin extension on LiveData, imported from `androidx.lifecycle.switchMap`. Calling `ssoGetTokens.switchMap { code -> ... }` keeps the same switching semantics with no deprecated static call. I'm changing only the import and the call form, because the lambda body and the token endpoint arguments stay exactly as they are.

In `ssoLogOut`, `refresh` is typed `String?`, but `getStringPrefVal` probably returns a non-null `String`, as the other call sites suggest. Declaring it non-null removes a needless nullable type before it goes into `api.logOutSSO`. The other view models using `Transformations.switchMap` need the same treatment, and the caja thank-you page one does. A test should check that posting two codes quickly delivers only the latest token response.